The dialog builder's setters for centring and pop-in animation are misspelled as setGrvier and setAniMo. Call sites such as the coupon redemption dialog are hard to read and search. Every caller should use correctly spelled setGravity and setAnimation, with unchanged dialog behaviour.

Right now the coupon redemption dialog in UseCouponActivity is built by chaining DiaLogBuilder calls: setContentView, setFullScreen, setGrvier(Gravity.CENTER), setCanceledOnTouchOutside(true) and setAniMo(R.anim.popup_in). The two misspelled setters are the problem. The names are unclear, and nobody looking for a gravity or animation setter will find them. The fix is to rename them on DiaLogBuilder to setGravity and setAnimation, keep the chaining return type, and update every caller. PictureDetailsActivity and MyCouponsActivity use the same chain, and probably other screens do too, so I need a project-wide search for the old names. I'm not keeping deprecated aliases, because the builder is internal and a clean rename stops the old spellings coming back.

The arguments stay identical: Gravity.CENTER and R.anim.popup_in. The throttled confirm click on tv_confirm is not touched. The build is the main check, since any leftover old call fails to compile. Beyond that, a quick check that the dialog still opens centred with the pop-in animation and closes on an outside touch would confirm the renamed setters are wired to the same behaviour.